The same stream-copy loop is hand-written in several places: asset loading, the share download and the big-image cache. The copies have drifted apart in buffer size and end-of-stream test. One shared routine is wanted so every stream copy behaves the same and is written once.

Right now `loadFromAssets` reads into a 4096-byte buffer and loops while `read` returns more than zero. `ShareUtil` uses a 16 KB buffer and stops at -1. `BigImageView` uses 16 KB but stops on `> 0`. Stopping on `> 0` is not wrong for a general `InputStream`, because `read(byte[])` with a non-empty buffer cannot legally return 0: it blocks until at least one byte is read, or returns -1 at end of stream. The -1 check is the right contract. So I'll add a static `copy(InputStream, OutputStream)` to `FileEx` that uses a 16 KB buffer and loops until -1. It throws `IOException` and leaves closing the streams to the caller.

I'm putting it in `FileEx` rather than `ShareUtil` because it is a file/stream utility and `BigImageView` can import it directly. `loadFromAssets` keeps its catch-all that returns "". `ShareUtil` and `BigImageView` then switch to calling the helper. A test should check that bytes are copied exactly, including for empty and multi-buffer inputs, and that a stream returning 0 mid-way does not truncate the output.